The JavaScript debug runner test proves that a Debug session stops at the breakpoint in the page's script and that expressions can be evaluated in the paused frame. It does not check the Variables view a user sees while paused. That view is the frame's scope chain, with the local scope of the stopped function and its variables. A regression there would go unnoticed. The test should also check that the paused frame shows its scopes: the function's local scope comes first, the global scope comes last, and the locals carry the expected values.

Right now the debug test launches the page's script with node, sets a breakpoint inside `add`, and waits for the session to suspend. It then uses the top frame's evaluator. It checks that `a + b` yields 3 and that an object literal expands into `sum` and `args`, with values 3 and an array. It checks that a reference to `missing` fails with "missing is not defined". To expand the object it builds an inline `XCompositeNode`. That node completes a `CompletableFuture` on `addChildren`, completes it exceptionally on `setErrorMessage`, and is read with a ten-second timeout.

What is missing is the frame itself as a tree node. The Variables view comes from calling `computeChildren` on the stack frame. The frame yields one child per scope, and expanding a scope yields its variables. None of that path is exercised. I want the test to cover it while the session is still paused at the same breakpoint, before the resume call.

Expanding a frame and expanding a value need the same collecting node, and I now need it three times. So I'm pulling the inline anonymous node out into a small private helper that takes an `XValueContainer`. Both `XValue` and `XStackFrame` are containers, so one helper serves the evaluated object, the frame and the scope. It keeps the error-message-to-exception behaviour and the ten-second wait. The existing property check becomes a single call. Copying the anonymous object twice more would bury the assertions, so that is the wrong way to go.

On the frame's children, I shouldn't pin the whole scope list. Between local and global there may be closure, script or module scopes, depending on node's version and on how the script is wrapped. So I'll assert only the ends: the first name is "Local (add)" and the last is "Global". I'll pass the full name list as the failure message so a mismatch is readable. The first scope's children should be exactly `a`, `b` and `sum`, with value strings 1, 2 and 3. The breakpoint sits on the `return sum` line, so `sum` is already assigned. If it were on the assignment line, `sum` would still be uninitialized. I'm comparing a map of name to `valueString`, so order doesn't matter.

Casting each local to `VariableView` matches how the earlier assertions read values. If the scope's children aren't `VariableView` the cast fails loudly, and that's acceptable here. Expanding the frame goes through `session.suspendContext!!.activeExecutionStack!!.topFrame!!` again rather than reusing a local variable. That is harmless, since nothing resumes between the evaluator calls and this point.

The test name should say it now also shows the scopes. I need to import `XValueContainer`. The test still has to finish by resuming and waiting for node to exit within the existing timeout. What it pins down is this: the scope order and naming at both ends, and the exact set of local variables with their values at that breakpoint.